Filtering the report type list writes the adapter's shown list from the filter's background thread, before the UI is told anything changed. The list the RecyclerView reads can then change under it mid-layout. The shown list should change only on the UI thread, together with its notification.

In performFiltering, which the Filter runs on a worker thread, the code assigns dataFiltered directly. When the query is empty it assigns data itself. Otherwise it assigns a fresh list of the case-insensitive matches. It then also puts that list in FilterResults.values. So the field the adapter reads for its item count and bindings changes off the UI thread. Until the notification arrives, the RecyclerView can see a size that does not match what it last laid out, which probably causes inconsistency crashes or wrong rows.

My fix is to build the result in a local list named found and return it only through FilterResults. That leaves performFiltering with no writes to adapter state. The empty-query case still hands back data itself rather than a copy, as before. I still need to check publishResults: it must assign dataFiltered from results.values and call notifyDataSetChanged in that one place, or the list will never update. A test should filter on a worker thread and check that dataFiltered stays unchanged until publishResults runs. It should also check that an empty query restores the full list.